The logging helpers in GeneratedOutlineSupport have numbered names like outline8 and outline18. From a call site you can't tell what they do or which log level they use. MemoItem and other callers should read clearly at a glance, with no change to the messages that get logged.

MemoItem's onRemove and cancelReminder build a message with outline8, which just starts a StringBuilder with a prefix. They hand it to outline18, which appends the final string and logs it with Log.w under LOG_TAG. The names carry none of that, so a reader has to open the helper class to learn that these are warnings. The fix is to give the helpers descriptive names in place: newStringBuilder and appendAndLogWarning here, and the matching names for the error, debug and component-check helpers.

I'm keeping the signatures and behaviour the same, so the message text, argument order and log level don't change. Every other caller has to be updated alongside this one, including BaseActivity, ImageUploadHelper, QuickPageWidgetViewHolder and GridItemProvider, and it's worth checking the rest of the project for leftover references. Two of the renamed helpers become overloads of logWarning, (String, int, String) and (String, String, String). Their parameter types differ, so call resolution stays unambiguous. A test could assert that cancelReminder still emits the same warning string with the id, message and title.